The cloud file selection panel misbehaves in several ways. Calling getSelectedDir before the user clicks anything fails because nothing is selected. Checking a folder that was never expanded adds none of its files to the selection. Re-expanding a folder, or navigating to it with setSelectedDir, reloads its children and throws away the check marks the user set. A path that does not exist may also end up selecting the wrong node. Selection should behave predictably and keep what the user checked.

Right now loadCloudFileTree fills a node's children and then marks it as not loaded. The next expansion or setSelectedDir therefore reloads it, and the children's check states are derived from the parent again, so any individual check the user made below it is lost. getSelectedFiles skips directories in state 0 and recurses into the rest, but it only sees children that are already in the tree. A checked directory that was never expanded contributes nothing. getSelectedDir reads getSelectionPath().getLastPathComponent(), and after the initial load there is no selection path, so it hits a null. In the path walk of setSelectedDir, selectNode keeps its value from the previous segment when no child matches. A bad path probably ends on the last matching ancestor instead of nothing.

I want loadCloudFileTree to mark the node as loaded, so loaded children and their states stay. getSelectedFiles should call loadCloudFileTree(childNode, false) on any directory in state 1 or 2 that is not loaded yet, and then recurse into it. After the initial root load I select the root's TreePath, so getSelectedDir returns "" rather than failing. In the walk I reset selectNode to null before scanning each level's children, so a missing segment yields no selection. I prefer selecting the root to null-guarding getSelectedDir, because the tree then also shows a sensible starting point.

Loading during getSelectedFiles can trigger one fetch per unexpanded checked directory, possibly deep ones. The newly loaded children must inherit the parent's state, or the result is wrong. I still need to check how the second argument and the state derivation behave here. Tests should cover getSelectedDir with no user selection, a checked but unexpanded folder returning its files, and check marks surviving a collapse and re-expand. They should also cover setSelectedDir with a nonexistent path leaving nothing selected.